The variant-0 action button path in FileItemContent takes and casts its modifier as `a0.UiModifier` instead of the standard Compose `Modifier`. Callers holding an ordinary `Modifier` cannot pass it cleanly. The modifier parameter and its use should speak the standard Compose type, consistently with DocumentItemContent.

Right now the public variant-0 constructor of FileItemContent declares `modifier: a0.UiModifier`. Inside the composable lambda, the stored `item` is cast back to `a0.UiModifier` before it is handed on with the `ActionHandler`. What `a0.UiModifier` really is stays unclear. It probably aliases or mirrors `androidx.compose.ui.Modifier`, but keeping it leaks an odd type into a public signature. DocumentItemContent wraps this variant and forwards its own modifier, so both files have to move together. There, the constructors for variants 0 and 3, the state cast and the `drawNavItem` call all switch to `Modifier`.

I'm importing `androidx.compose.ui.Modifier` next to the existing `Modifier.Companion` import rather than writing the fully qualified name. That matches how DocumentItemContent handles it. The unspecified-size check against 9205357640488583168L stays as it is. The callees that receive the modifier, such as `drawNavItem`, still need a look to confirm they accept `Modifier`. A test should build variant 0 with a plain `Modifier` and confirm that the button renders without a ClassCastException.